The terrain generator picks surface blocks by comparing the land-cover class against bare integers such as 20, 30, 40, 50, 60, 70, 90, 95 and 100. A reader has to know the land-cover code table by heart to tell that 60 means bare ground or that 95 means mangroves. This makes the snow, dune, arid-ground and per-class rules hard to review, and a mistyped number would fail silently. The surface-block rules should refer to land-cover classes by name, and the blocks chosen for every class, climate and slope must stay exactly as they are today.

The surface-block logic in `EarthChunkGenerator` takes a `cover` code together with the Köppen climate, the biome returned by `BiomePicker.pick` and the local `rise`. It decides whether to place snow or stone on peaks, whether steep dry slopes return null so banded rock shows through, what arid shrub and grass ground becomes, and then a switch maps the remaining cover codes to farmland, sand, coarse dirt, grass, gravel, mud or moss. Every one of these checks compares `cover` against a numeric literal. Read together, 70 is snow and ice, 60 is bare ground, 20 is shrubland, 30 is grassland, 40 is cropland, 50 is built-up land, 90 is wetland, 95 is mangroves and 100 is moss.

The logic itself is fine. The problem is that the meaning lives only in the reader's memory of the code table. Conditions like `cover == 60 && Koppen.hotArid(climate)` for dunes, or the nested ternary that picks red sand or coarse dirt based on `cover == 20`, cannot be checked without that table to hand. A typo such as 65 for 60 would compile and simply never match.

The land-cover code already has a home in `WorldCover`, and I plan to import it and use its named class constants everywhere `cover` is compared. I am not defining local constants in the generator, because a second copy of the table could drift from the one the land-cover reader uses. I am also not converting the codes to an enum, because the codes arrive as plain ints from the data layer, and changing that type would spread well beyond this method.

The switch needs particular care. Case labels must be compile-time constants, so `WorldCover.CROPS`, `BUILT`, `BARE`, `WETLAND`, `MANGROVES` and `MOSS` have to be `static final` ints initialised with literals, not values computed at class load. I still need to check that in `WorldCover`, and also confirm that each name holds the exact number it replaces. That means SNOW_ICE is 70, BARE is 60, SHRUBS is 20, GRASS is 30, CROPS is 40, BUILT is 50, WETLAND is 90, MANGROVES is 95 and MOSS is 100. If any value differed, this readability change would quietly alter the terrain.

The ordering of the checks, the `rise > 1` thresholds, the Köppen predicates and the biome-based default branch all stay as they are. Only the spelling of the cover comparisons changes, and the combined `case 90, 95` becomes a combined case on the wetland and mangrove names. Nothing else in the file should need editing beyond the new import. Still, it is worth looking for other numeric cover literals in this class or in `BiomePicker`, since those would benefit from the same treatment later.

A test should pin behaviour rather than names. For each cover class, across a hot desert, a cold arid, a tropical and a temperate climate, and for both flat and steep `rise`, the chosen block (or null) should match what the literal-based version produced. A small assertion that the `WorldCover` constants equal their published code values would catch any drift in the table itself.